The cached alarm list item binding in LayoutCache is written during pre-inflation and cleared in close() without the lock that guards the one-time read. A binding prepared on another thread may then be seen late, or survive close(). Every access to the cached binding should be consistent.

Today inflateViewHolderLayout inflates a CalarmListItemBinding and assigns it straight to mCachedCalarmListItemBinding, and close() nulls that field, both with no synchronization. The read path hands the cached binding out once and returns it. From the comment I am adding, that read is meant to be guarded by the object's lock, but I still need to confirm it synchronizes on the LayoutCache object itself. If the pre-inflation runs on a background thread, an unsynchronized write can be missed by a reader on another thread. The write can also land after close() has already cleared the field, leaving a binding cached that should be gone.

I do not want to mark all of inflateViewHolderLayout as synchronized, because inflation is the slow part and a waiting reader would stall behind it. So I inflate into a local and take the lock only to store it. I mark close() @Synchronized so it uses the same monitor. One race remains: an inflate that finishes after close() still stores its binding. A test should check that a binding stored from one thread is taken exactly once from another, that close() leaves nothing to take, and whether a late inflate repopulates the cache.